In the input dialog, each of the three positive-button click handlers stores the trimmed input text in a throwaway local before passing it to the listener. The same single-use local pattern shows up elsewhere, for example when notifying bind-device observers. This is a readability cleanup: behavior must not change, so trimmed text still reaches the listener exactly as now.

Right now each of the three `onClick` handlers on `mSure` reads `mInput.getText().toString().trim()` into a local named `trim`. It then immediately calls `mDialogInterface.setOnPositiveButtonListener(trim)`. The local has no other use. Its name only repeats the method call, and the existing comment already explains that surrounding whitespace is dropped. I'll pass the trimmed expression directly in all three places. The alternative would be a shared helper that builds the listener, but that restructures the dialog setup for what is purely a tidy-up, so I'm not doing it. The `mCancel` handlers stay as they are.

The evaluation order and the value passed are identical. "  12 " still arrives as "12" and a blank entry still arrives as "". I'm applying the same inlining to the observer loop in `DeviceSdkHelper`. There, `snapshot.get(i)` is called directly instead of going through an `iBindDeviceCallBack` local. Any test should only confirm that the listener receives the trimmed string, unchanged from today.